The keel-boat crew tests only cover the crew list: removing a member by swipe, adding a club member, and changing roles. Several other crew flows have no test. These are registering a guest crew through Sail Pass, editing boat information, updating a boat document's image and expiry date, what a visitor without a crew login can do, and a crew member switching off their own update authority. Regressions in these flows would go unnoticed, so tests should drive each flow through the UI as a user does and check both the screens and the club server's stored data.

The test class currently has one test, for job 36. It depends on a `loginAsCrew` helper that does everything in one pass. It opens the keel-boat home, opens "Keel Boat Information", picks Wind Dancer, answers the authorised-crew dialog positively, and goes through login and SMS code. The home-menu lookup is written out twice, once there and once in `openCrewList`: wait for `KeelBoatFragment`, find the list, wait for the adapter, tap the row. Server checks go through `crewEntry`, which walks every keelboat looking for an id and throws checked JSON exceptions. For that reason there is a `crewEntryOrFail` wrapper to use it inside lambdas.

The new tests need several entry paths. A read-only test must answer the authorised-crew dialog negatively and never log in. So I split the first half of `loginAsCrew` into `chooseWindDancer(int answer)`, and `loginAsCrew` becomes a call to it with the positive answer followed by the existing login steps. The new tests open the menu from several places, so the repeated menu code moves into one `openMenuRow(activity, row)` helper. Several flows end in an alert whose text needs checking, so I add `alertMessage()`. It waits for `topAlert()` and reads `android.R.id.message`.

The fixture has only Wind Dancer (501) at index 0 of the keelboats list. So I replace `crewEntry` and `crewEntryOrFail` with `windDancerCrew(memberId)`. It uses the opt* accessors, which need no checked exceptions and return null when the member is absent. That fits the `idleUntil` predicates directly. I could keep the generic boat-id search, but no test needs another boat, and the wrapper only existed to hide exceptions. With the new helper I also tighten job 36. After saving Sam Ng, it waits for his row in the reloaded list and asserts that Kate Lewis stays gone before tapping. This is better than tapping at once, which could race the reload. The redundant RecyclerView casts go as well, since `findViewById` is generic.

The new tests are these. Job 37 fills in the Sail Pass form. It checks the gender spinner's three entries, picks Female and enters a date through `pickDate`, which expects "5/3/1990" from month index 2. It then checks the success message, the guest's row in the list, and the last member record on the server, including gender stored as "2". Job 38 checks the read-out of boat information, edits the name, design, sail number and both rigs in `UpdateBoatFragment`, and confirms the new name, design and sail number on screen and the new name and rigs on the server. Job 39 opens the documents list and picks Safety Certificate. It captures the ACTION_GET_CONTENT intent and feeds back a small JPEG through a content URI registered on the shadow content resolver. Then it sets the expiry date and checks that the list reads "Expiry date: 5 Mar 2031". On the server, the stored date should be "05/03/2031" and the URL should end with the expected file name.

There are two edge cases. Without a login, the authenticated panel is GONE, tapping the name stays on the information screen, and "Crew List" leads to the login screen. When Ben Harper drops his own authority, the server keeps the change, but the app must clear `keelBoatId` and the phone token for 501. After that, the crew list answers "No keel boat selected." The expected texts there are exact, so the production messages have to match them.

This needs Robolectric's `shadowOf` and `ShadowActivity`, the Intent, Bitmap and Uri classes, Spinner and TextView, byte streams, `assertNull`, the new fragment classes, and `Common` to read the token. The unused `Fragment` import goes.